Several of our Robolectric tests keep their shared `ServerFixture` in a property named `f`. That single letter appears everywhere in these tests: in `f.server.refused[...]`, in `f.baseUrl`, in `f.environment` and in teardown. A reader has to scroll back to find out what it is, and it is easy to misread next to other short locals. The fixture should have a descriptive name, applied consistently in every test that uses it, so the tests read plainly. Test behaviour should not change at all, and neither should the fixture's own API.

In this test class the fixture is declared as `private lateinit var f: ServerFixture`. It is built in `setUp` from JSON produced by `responseGson().toJson(InitialData(...))`. Its `environment` is passed into `AppGraph`, and `tearDown` closes it. The tests reach into it all the time. They check `f.server.messages`, `f.server.reportedMessages` and `f.server.reportedUsers`. They set `f.server.refused["DELETE"]`, `["/pins"]` and `["/report"]` to 500 to force failures, and they build download URLs from `f.baseUrl`. The name carries no meaning. In a line like `"c1" in f.server.messages` inside an assertion built from a pair, it reads like a throwaway variable, not the fake server backing the whole test.

The need is readability, not a defect. Other test classes follow the same pattern: CustomPageViewModelTest, ComposeUseCasesTest and MessageUseCasesTest all hold a `ServerFixture` called `f`. So the rename should be `fixture` in each of them. Fixing only this file would leave the naming split across the suite. MessageUseCasesTest and ComposeUseCasesTest also carry numbered section comments such as "4. Pin and unpin" and "7. Send a message". Those numbers point at some outside list, which means nothing to a reader here. I'll drop the numbers and keep the section titles while I'm in those files.

I'm choosing `fixture` over alternatives the code might suggest, such as `server` or `env`. Those would collide with members the fixture already exposes: `fixture.server` and `fixture.environment` read clearly, while `server.server` would not. Spelling out the type name in full, as in `serverFixture`, is also an option, but it lengthens every one of these already long assertion lines for no real gain. Renaming or reshaping `ServerFixture` itself isn't part of this. Its members `server`, `baseUrl`, `environment`, `graph`, `api`, `db`, `trigger` and `close` keep their names.

There are a few things to watch. In MessageUseCasesTest the teardown guards with `::f.isInitialized`, because `start` may never run. That property reference has to become `::fixture.isInitialized`, or it won't compile. The name `f` also appears inside string templates like `"${f.baseUrl}files/a"`. A search for identifier uses can miss template interpolation, so I'll check each `${...}` in these files. This class declares the fixture as a `lateinit var`, while CustomPageViewModelTest and ComposeUseCasesTest declare it as a `val` initialised at construction. I'm keeping each declaration form as it is and changing only the name. In ComposeUseCasesTest, other properties like `uploads`, `compose`, `send` and `executeUpload` are initialised from the fixture. Their initialisers must refer to the renamed property, and I'll keep declaration order unchanged so initialisation order stays the same.

I'll also confirm that no remaining test file in the module still declares a `ServerFixture` named `f`. Those other files are probably in the same package of Robolectric tests, and a project-wide search for `ServerFixture(` should find them all. I'll also check that no helper or extension function takes a parameter named `f` that could be confused with the old field during the edit.

No new test is needed, because nothing observable changes. The existing tests are the check. `deleteClosesTheScreenExceptForComments`, the pin test, `reportsAreSentAndFailuresReported` and `urlClicksNavigateOrDownloadAndFilesDownload` should all compile and pass exactly as before. The same goes for the pin rollback test in MessageUseCasesTest and the comment-sending test in ComposeUseCasesTest. They still prove that refused endpoints surface as 500s or failure results, and that downloads hit the fixture's base URL.